When every count on sale is above 4, the class price screen reports the wrong lower bound. For example, counts 5 and 6 on sale give a range of "4-6" instead of "5-6". The reported minimum should be the lowest count actually on sale.

In buildPriceInfo, minCount starts at 4 and only moves when an on-sale entry has a smaller count. So any count above 4 can never become the minimum, and the comment there even documents that behaviour. I don't want to just raise the initial value, because the "nothing on sale" result of min 4 and max 0 should stay as it is. Instead, the first on-sale entry should set minCount unconditionally. maxCount still being 0 is a reliable marker for "no on-sale entry seen yet", so I can add that to the condition. The same area also computes parentP and parentPos from the dataList index even though groups without Childs are skipped. Those should use the position in finalList, so I'm correcting that and its comment too.

In the presenter test, I'll add a second load whose priceinfo lists count 6 before count 5, both with issell "1", and assert that minNum and maxNum come out "5-6". The descending order matters. It proves that the first entry sets the minimum and that a later, smaller count still lowers it. The existing 2-3 assertion keeps the case of counts below 4 covered.